The static field in AdManager that holds the banner ad view has a vague name, adSdkHandle, which hides what it actually is. It should be renamed so readers and tests can see at once that it is the banner view placed into the container.

In configureAdBanner, AdManager builds an i_2 from the activity, sets its ad unit id from the "admob_bannerid" preference, attaches a BannerListener, adds it to the LinearLayout container and loads an ad. The result is kept in the public static field adSdkHandle. That name suggests an SDK entry point, not the banner view itself, so anyone reading the code or the test has to trace the setup to learn what the field refers to. The fix is a pure rename to bannerView. I want no change in behavior: the same construction order, the same listener, the same addView and loadAd calls.

Since the field is public and static, every reference to it has to follow. AdManagerTest asserts that this field is the same object as the first child of the banner container, so its assertSame has to use the new name. I'll search the project for any other uses of adSdkHandle before I'm done. The existing test already pins down the important point, that the stored field is the exact view added to the layout, so it needs no new assertions.